In AllayJob, three methods keep the allay's work chest in a local variable called `captain`: hangout(), workCenter() and supplySources(). Nothing else about the value matches that name. A reader sees "captain" and looks for some captain concept that is not there, and the comments beside these methods already say "work chest". The local names in these methods should say what the value actually is, so the code matches its comments and the rest of the class. Behaviour must not change.

In hangout() and workCenter(), `captain` holds the BlockPos from allay.getWorkChest(), or null when usesWorkChest() is false. In supplySources() the same name holds a Container from workChestContainer(level). The name is unclear and fits neither use. The comments ("No hangout when the work chest is the home chest", "The work chest, both halves of a double one, is already in the list") and the accessors all talk about the work chest, so `workChest` is the plain choice.

The rename is purely local, and I keep every condition as it is. hangout() still returns null when the position is null or equals allay.getHomePos(). workCenter() still falls back to the home position. supplySources() still adds the container only when ChestPermission.mayUse passes. It also still skips a zone position when it equals the work chest, or when the work chest is a CompoundContainer that contains the half at that position. In supplySources() the local is now named like the getter allay.getWorkChest() but holds a Container rather than a position. I accept that, because the method calls the getter explicitly and the types differ, so the two cannot be confused.

No field or parameter in this class is named `workChest` in these scopes as far as I can tell, so the rename should not shadow anything. I still need to check that the class compiles. A new test adds little for a local rename. The existing tests for hangout, workCenter and supply-source de-duplication should pass unchanged.